The view models behind the bind-account screen do not build as written. The WeChat auth request, the auth-state request, WeChat unbinding and the current WeChat login check each chain calls named `a` and `b` onto the request observable. These names are unclear and are not the reactive library's API. Each request should still go through the shared `RxSchedulers.requestTransformer()` and report to the caller's `onSuccess`/`onError`, so that binding and unbinding work again.

In each method of BindAccountViewModel, an `Api` is obtained from `HttpClientFactory.getInstance(AppInstance.getInstance()).create(Api.class)` and an endpoint is called: `getWeChatAuth` with or without code and state, `deleteWechat`, or `getWechatIsLogin`. Then `.a(RxSchedulers.requestTransformer())` and `.b(callback::onSuccess, callback::onError)` are applied, and the result is passed to `addSubscrebe`. By their argument shapes, `a` takes a transformer and `b` takes a success consumer and an error consumer. Those match the standard `compose` and `subscribe`, and I plan to use those. I could add helper methods named `a` and `b`, or inline the schedulers at each call site. Either would spread an unclear vocabulary or duplicate the shared transformer, so I am not doing that.

Some things still need a look. `subscribe` with two consumers returns a disposable, and `addSubscrebe` should accept that type. The callback's `onSuccess` and `onError` method references have to fit the library's `Consumer` type. Where inference fails, as in DataComparisonViewModel, explicit casts to `io.reactivex.functions.Consumer` are needed. The same `a`/`b` chains appear in other view models, including CardsSettngViewModel, CompleteUserMsgViewModel, ComeReasonViewModel and ChangePhoneCodeViewModel. DataComparisonViewModel also uses an unclear `@H` annotation that should become `@NonNull`. These all need the same treatment so the module compiles. A test should confirm that a successful response reaches `onSuccess` and that a failure reaches `onError`, with the shared transformer applied.